The download-row item binding compiles against a base class and helper methods with single-letter names (l, f, a, b, c, e, h), so it does not line up with the standard Android data-binding API that the rest of the app uses. This makes it hard to read and to maintain, and callers cannot tell which overload of a does what. The class should extend the real data-binding base class and implement its standard entry points under their standard names, with no change in behaviour. The sibling item bindings need the same treatment so they stay consistent.

Today AudioDownloadItemBinding extends android.databinding.l and takes an android.databinding.f in its constructor. The constructor calls a(component, view, 7, sIncludes, sViewsWithIds) to collect the seven views, then a(view), then h(). The class overrides a(int, Object), which accepts only variable id 15 and casts to BookInfoEntity. It also overrides b(), which reads and clears the dirty flags under the lock, and c(), which reports whether the flags are non-zero. Its own h() sets dirtyFlags to 2 and calls e(). Why these names were chosen is unclear. What is clear is that they are the data-binding framework's roles under opaque labels.

The worst of it is that a means three things: the view-mapping helper, the root-tag setter and the variable setter, told apart only by their signatures. I will map each call to its framework role by its arguments. The five-argument call becomes mapBindings, the single View call becomes setRootTag, and the int-and-Object override becomes setVariable. Then b becomes executeBindings, c becomes hasPendingBindings, h becomes invalidateAll, and e becomes requestRebind. The base class becomes ViewDataBinding, its included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. I am renaming only. The bodies, the id 15 check, the view indices and the value 2 written by invalidateAll stay as they are.

The same renaming has to happen in RedeemCodeItemBinding, KnowledgePlayItemBinding and TimingItemBinding, together with TimingItemBinding's text-adapter call, so every item binding is on the same API. Any caller that currently invokes h() or a(int, Object) on these bindings still needs a look, because it has to switch to the new names. Some comments, such as the ones mentioning b() and c(), will then refer to names that no longer exist. I can fix them separately.

A test should build the binding on an inflated row and check that hasPendingBindings is true after construction. It should check that setVariable returns true for id 15 with a BookInfoEntity and false for any other id. It should also check that once executeBindings has run, hasPendingBindings returns false. Compiling all four classes against ViewDataBinding is the main check that each override really lands on the framework method.